The view helpers for showing, hiding and attaching click listeners are plain top-level functions that take the view as an argument. This makes call sites read awkwardly. They should be callable directly on a view, including a nullable one, as Kotlin extensions, so UI code reads naturally.

Right now `showView(view)` and `hideView(view)` take a nullable `View`. They only set the visibility to VISIBLE or GONE when it differs. `setClickListener(view, block)` takes a generic `T : View?`, runs `block` on click and then calls `SensorsDataAutoTrackHelper.trackViewOnClick`. That behaviour is fine; only the calling shape is clumsy. I'll turn them into extensions on `View?`, and on `T` for the click helper, so `someView.hideView()` or `button.setClickListener { }` works. The receivers stay nullable, so calls on a null view are still no-ops through `this?.let` and `this?.setOnClickListener`. The visibility check and the tracking call stay exactly as they are.

The signatures change, so every existing call site in the project has to be updated to the receiver form. Otherwise they won't compile, and I still need to find those callers. A test should check that a null receiver does nothing. It should also check that visibility changes only when needed, and that a click runs the block and then the tracking call.